The lightning round prize dialog no longer fits the analytics taxonomy as it is being reorganised. The kingdom level of tracked events is moving under the ScrambleAnalytics holder, alongside genus, while counter, phylum and class stay top-level. The dialog's two prize-screen view events must report the same LIGHTNING_ROUND kingdom as before. The ranked line must keep showing the rank number followed by its uppercase ordinal suffix. Without these fixes the screen does not build with the rest of the app.

Right now the dialog imports the top-level ScrambleAnalytics$ZtKingdom and passes LIGHTNING_ROUND from it in two AnalyticsTracker track calls: one when the dialog sets itself up, and one in the click path after dismiss(). Both also pass FLOWS, PRIZE_SCREEN and VIEW from the $-named counter, phylum and class enums. The new ScrambleAnalytics class says those three remain top-level ScrambleAnalytics$Zt* enums, and only kingdom and genus become nested. So I swap only the kingdom import and its two uses for ScrambleAnalytics.ZtKingdom. I leave the other three alone, because moving them would point at types that don't exist. The tournament dialog goes the same way, switching to the $ enums for counter, phylum and class and using the nested kingdom.

The ranked branch builds its text with getString(R.string.lightning_round_rank, the rank as a string, and a suffix uppercased with Locale.US). The fixed locale is there so the uppercasing does not vary with the device locale. It currently calls RankFormatter.format(mRank, false). Since the rank number is already passed as its own argument, what the string needs is just the ordinal suffix. I switch to RankFormatter.getOrdinalSuffix with the same arguments. I still need to check that this helper exists under that name and behaves the same for the false flag. Other callers of the old method probably need the same check.

A test should confirm that both tracked events still carry LIGHTNING_ROUND, PRIZE_SCREEN and VIEW. It should also check that a ranked result shows the number once, followed by its uppercase suffix, for ranks whose suffix differs, such as 1, 2, 3, 11 and 22.